When a direct collection dialog on the cashier page is closed by back or a tap outside, it keeps listening for the camera's payment code. A later collection's scan can then also be charged at the old, abandoned amount. A closed collection should stop taking scanned codes.

In collect(), CashierFragment builds a CollectionsDialog and wires its pay-success and commit-success listeners. The dialog registers a broadcast receiver for the camera's "pay" result. It only calls unRegister() on its own paths before dismiss(). If the user backs out or taps outside, nothing unregisters it. The stale dialog then still reacts when the camera returns a code for the next collection, and it can submit a payment at its own amount.

I'll add an OnDismissListener in the fragment that calls dialog.unRegister(), so every way of closing is covered. That needs the dialog variable to be effectively final and needs the DialogInterface import. Because the dialog's own paths already unregister before dismissing, unRegister() must tolerate a second call. Otherwise unregisterReceiver throws. So I'll null the receiver after the first unregister and guard on it.

A test should open a collection, enter an amount, launch the camera and close the dialog with back. It then opens a second collection, scans a code, and checks that only the new amount is paid and no order carries the abandoned amount.